The hand-written view binding classes call a view-lookup helper, ViewFinder, which is imported under inconsistent package names (binding and binder) and method names across files. These bindings should use the project's standard ButterKnife binding utilities, so lookups behave consistently and the code builds against the supported library.

BaseSearchEntActivity_ViewBinding extends BaseSearchActivity_ViewBinding. It binds multiStateView (amsv_state) and recyclerView (rv_container) through ViewFinder.findRequiredViewAsType. That call passes the source view, the id, a "field '…'" description and the expected class. Across the sibling bindings the helper is imported from binding in some files and binder in others. It is also called under several method names: findView, findRequiredView, findViewAsType, findRequiredViewAsType. That suggests the helper is not one coherent API. ButterKnife's Utils has the same argument order, so switching to it is a mechanical swap. I only change the import and the owning class here. The method name and arguments stay the same. I keep required lookups for both fields, because this activity cannot work without them.

The other bindings move to Utils too. In OnConditionSearchResultActivity, findViewAsType becomes Utils.findOptionalViewAsType, which probably keeps its tolerant behavior. Everywhere else the lookups become findRequiredViewAsType. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a layout missing either id fails with a message that names the field.